The play-through test driver can start the game and reach the title screen, but nothing beyond that. There is no way to enter the play screen, fly FoolMan through the gaps, let him crash, read which play state the screen is in, or see whether the share dialog is open. Tests of scoring, crashes, pause and the result dialog need all of these. A second problem: every new player resets Google Play Services availability to success, so a test cannot start the game with the services unavailable. Both limits keep the game's play and error paths untested.

Today the driver's constructor clears the save flags, sets Play Services availability to SUCCESS, builds activityMain through Robolectric and takes the SurfaceViewThread from the banner's layout. It can tap layers, press keys, run frames and read private fields by reflection. Its only path is to the title after 82 frames. The tests I want cover the ready bob, normal flight, picking up a point, a crash against the ground and one against a barrier, and the result dialog. Each of them would have to repeat the same tapping and frame counting, and each would have to hard-code SurfacePlay's state bytes.

So I am giving the driver the state values it needs as named bytes: kGET_READY 1, kNORMAL 2, kPAUSE 3, kBEGIN_OVER1 4, kDIALOG_OK 8 and kRESET 9. status() reads mMainStatus off the current surface as a Byte. A framesUntil overload takes a status and a frame cap and stops at whichever comes first, so a test can assert the state after waiting and still get a clear failure if the state never arrives. toPlay taps pLayer_Start, waits up to 60 frames for SurfacePlay, then runs one more frame so the screen is set up. crash taps once from the ready bob and waits up to 600 frames for the result dialog. shareVisible reads pLayer_Dialog of the surface's pShareDialog.

Flying needs a simple autopilot, not a fixed tap rhythm, because gap heights vary. fly walks the Barrier's range list in top and bottom pairs and picks the first pair whose right edge, mCenterX + mHalfWidth, is still past -140. It aims at the midpoint between the top range's lower edge and the bottom range's upper edge. It taps whenever FoolMan's Y is under target + dy - 40. An offset of 0 threads the gap. A large offset such as 150 should drive him into a barrier. The loop runs at most 3000 frames and stops as soon as the status leaves kNORMAL or mScore becomes non-zero, so it cannot spin forever. If no pair qualifies, the target stays 0. That steers him toward the middle while the list is empty or no pair's right edge is still past -140, which seems acceptable.

The availability reset is the other fix. Because the constructor forced SUCCESS, a test that sets SERVICE_INVALID before building a player has its setting overwritten. I am moving the reset into quit(), after pause, stop and destroy. The next test then starts from SUCCESS by default, and a test can still override availability between quitting one player and building another. This only works if the default is SUCCESS when the suite first runs, which probably holds but needs a check. Any test that skips quit() would also leak its setting into the next one.

The tests should pin down the following. The play screen opens in kGET_READY and FoolMan bobs. One tap moves it to kNORMAL. Flying at offset 0 scores at least one point and ends at kDIALOG_OK. Flying at offset 150 ends in kBEGIN_OVER1 with no score. The menu key toggles shareVisible. Building a player after setting SERVICE_INVALID really sees the services as unavailable.